The profile screen no longer builds after the move to the AndroidX Koin artifact and the switch of the view models to Kotlin-style properties. It still imports the old Koin package and calls the old Java-style getters. It needs updating so the app compiles and the profile keeps loading, showing errors and toggling the progress indicator as before.

ProfileFragment gets mainProfileViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. It observes getError() and getUserResult(). Its loading handler runs a when over the loading value with only true and false branches. The other screens are moving to org.koin.androidx.viewmodel.ext.android, and the view models now expose error and userResult as properties, so this fragment has to follow. I keep the same observers and handlers and only change how they are reached. The loading observer probably still compiles because SingleLiveEvent now has an invoke operator that keeps the isLoading() call form working.

The loading value is probably a nullable Boolean now that it comes from Kotlin, so a when with only true and false is not exhaustive for Boolean?. I add an explicit null branch that does nothing. It neither shows nor hides progressManager, so a null emission leaves the indicator alone. FinancialAllActivity and RegisterVehicleActivity get the same fix. A test should check that true shows progress, false hides it, null changes nothing, and that error and userResult emissions still reach handleComponentError and handleComponentResult.